The list adapters do not build. The vertical adapter and the horizontal icon adapter refer to a row view-holder type and a cached app-info type through odd dollar-sign names like ApkListBaseAdapter$ViewHolder, and the compiler cannot resolve them. As a result, the app list screens cannot be compiled or shown. The adapters should refer to these shared holder types normally, so the project compiles. Row titles, icons, badges and install dates should keep being filled in, and cached per-package info should keep being reused across rows.

Right now getView in ApkVListAdapter declares its holder as ApkListBaseAdapter$ViewHolder, creates it with new, and casts view.getTag() to it. setupView takes that type, and it reads and fills appInfoCache entries typed as ApkListBaseAdapter$AppInfoHolder. ApkHListAdapter does the same. In source, javac treats the dollar sign as an ordinary identifier character. It therefore looks for a top-level class with exactly that name, which probably exists nowhere. Where these names come from is unclear, but they don't resolve.

I'll define ViewHolder and AppInfoHolder as public static nested classes inside ApkListBaseAdapter. ViewHolder holds title, thumb, badge and idate. AppInfoHolder holds title, icon and idate, with icon as a Drawable. This needs Drawable, ImageView and TextView imports in the base class. Both adapters extend ApkListBaseAdapter, so they inherit the member types and can use the plain names ViewHolder and AppInfoHolder. I could add standalone top-level classes under those dollar names instead, but that clashes with how nested binary names work and would be confusing.

The fields are package-private and the constructors are protected. I still need to check that both adapters sit in com.ixvato.android.adapter, as the base class does, so that field access and new ViewHolder() still compile. I'll also make both adapters use the new names together, because a tag set as one type and cast as another would fail. A test should confirm the project builds, that a recycled row's tag casts back to ViewHolder, and that a second setupView call for the same package reuses the cached AppInfoHolder.